GoodMngSingleton's change-notification subject uses a type whose name and methods (a_2, h(), i(), a()) are unclear, so nobody can tell what starting or ending observation does. The project should instead use the standard RxJava subject so subscribers work with a known API. Also, adding a goods item should create its container with the field names GoodsContainer really expects, so it compiles and behaves as intended.

Right now `subject` is typed as `a_2<GoodMngSingleton>` and built with `a_2.h()`. `observStart` replaces the subject when `i()` is false; when `i()` is true it first calls `a()` on the old one and then replaces it. `observEnd` calls `a()` only when `i()` holds. From the doc comment and how they are used, `h()` creates the subject, `i()` asks whether it has observers and `a()` completes it. A plain RxJava `PublishSubject` fits: `create()`, `hasObservers()`, `onComplete()`. I'm choosing it over a replaying or behaviour subject because the existing contract says subscribers of the old subject must subscribe again, which points to publish semantics with no cached value. I keep the control flow exactly as it is: `observStart` always leaves a fresh subject, and completion happens only when observers are attached. `observEnd` still doesn't replace the subject, so until the next `observStart` the completed one stays in place. Any emissions through it are then probably dropped.

GoodsSelectSingleton, GoodsSingleton and LinkPaymentSingleton use the same pattern, so they get the same treatment. In `addGoodsContainer` the named argument `count` should be `cnt`, which is probably GoodsContainer's actual parameter name. The sibling singleton needs the same fix. Tests should check three things. First, `observStart` with no subscriber swaps the subject without completing it. Second, with a subscriber, that subscriber gets `onComplete` and a new subject is installed. Third, `observEnd` completes only when there are observers. A test should also confirm the added container has count 1, is unselected, and uses `ManualType.SELECT`.